The home pager activity and several list adapters across the app carry small bits of dead or noisy code. There is an unused LayoutParams built for the carousel row, an unused flag in onKeyDown, and a pointless temporary in getCount. There is also an Integer.valueOf boxing of an int under a misspelled name in the carousel timer handler, and an unused getItemId call in the order list adapter. This is a cleanup: behaviour stays exactly the same, and the code becomes easier to read and triggers fewer lint warnings.

The carousel handler in HomePagerActivity reads msg.arg1 through Integer.valueOf into a variable spelled "positon". Since arg1 is already an int, that only boxes and unboxes. I read it directly into "position". The guard against an empty list_view or a null mainViewPager stays untouched, because the timer can fire before row 0 has bound the pager. In the row-binding code, a LinearLayout.LayoutParams sized screen_width by screen_width / 2 is created and never used, so it goes. onKeyDown keeps its Back-press logic as is, and only the leftover flag variable goes: the fall-through now returns super.onKeyDown directly.

The same getCount pattern, storing dataList.length() in a local and then returning it, appears in several adapters: MyActivity_Geren, MyActivity_ShouCang, MyActivity_Help_CJ, MyActivity_SMessage, MyActivity_Dingdan, and the school-adding screen. I collapse each one to a single return. In MyActivity_Dingdan, getView also computes getItemId(position) into an unused long. I need to confirm that getItemId has no side effects before dropping that call. It probably just returns a position-derived id, but I should check. I prefer removing code to suppressing warnings, since none of these values are read anywhere.

No behaviour should change, so there is little for a test to add. What matters is that the carousel still advances to msg.arg1 only when pages exist and the pager is bound, that Back still needs a second press within 2 s to exit, and that list counts still match dataList.length().